If a race ends with the player lost on the bank, opening the help screen afterwards leaves the demo jet ski dead: it no longer reacts to key presses. The demo should answer keys normally after any earlier game, whatever ended it.

The Player reset sets speedX to 0, boostSpeed to SPEEDX, multiplier to 1, the state to STRAIGHT, and the position, but it leaves collisionType untouched. So a hit recorded when the last life ran out into the bank probably survives into the next use of the player. The help screen's demo never checks collisions, so nothing ever clears that stale value. While it stays set, the player probably keeps behaving as if it had crashed and ignores steering.

I'll clear collisionType to 0 inside that reset, next to the other per-race fields, with a short comment on why the demo needs it. That is better than special-casing the help screen, since any later reuse of the player starts clean too.

The test races, sets lives to 1, holds LEFT until GAMEOVER, then opens HELP_SCR and presses SOFTRIGHT twice to reach the demo. After a few frames it holds RIGHT and expects the state to be Player.RIGHT.